The helper that puts a small drawable icon after a weight string in a styled text either crashes or puts the icon in the wrong place. The icon should reliably appear right after the weight text, vertically aligned, whatever text is passed in.

The method gets the drawable by id and sizes it with dip2px from the width and height arguments. It wraps it in a VerticalImageSpan and anchors the span at inter + weightStr.length() through one character past that. The span needs an existing character to replace, and that character has to sit exactly at that offset. If the text is only weightStr, or is shorter than the offset suggests, the range runs past the end. setSpan then probably throws an IndexOutOfBoundsException. If the offset lands inside other text, the icon covers a real character instead.

My fix is to append a single space to textSpanLiBao and put the image span on that space, from weightStr.length() to weightStr.length() + 1. The placeholder then always exists, and the span no longer depends on inter. This needs textSpanLiBao to be a SpannableStringBuilder, which I still need to confirm. I also need to check that inter is not used for anything else here. A test should confirm that the returned text has one extra character after weightStr and that the VerticalImageSpan covers exactly that character.